On a Definity G3 switch, an ACD split's getNumberQueued() returns a stale count. When an agent becomes ready and takes a call from the queue, the number does not drop. Applications and queued-call events should report the switch's current queue count for the split.

Today getNumberQueued() in DeviceAddressImpl and the three queued-event branches of CallObserverDispatcher call updateObject() and then read queueCount. Nothing asks the switch for the queue, so queueCount only changes when an event updates it. Between events, for example after an agent goes ready and takes a call, it stays wrong. I add a method on CallObject that calls updateObject() first. On G3 it then sends private request 11, a SessionMessage2 carrying the split name, and takes the middle value of the TriIntMessage reply, which holds agents available, calls queued and agents logged in.

The event thread is the one that delivers that reply, so a blocking request from it would probably hang. On that thread the method keeps the count from the queued event. Non-G3 providers skip the query. If the request throws or the reply is not a TriIntMessage, the old count stays. Every caller switches to the new method. The test queues two calls, sets an agent READY, and expects getNumberQueued() to return 1.